Other code, some of it in Java, needs to reach the high-gift picture request object through an `instance` field and to swap a gift in the user's catalog by calling `replaceGift`. Neither exists today, so those callers cannot compile. The catalog replacement must behave the same whichever name is used.

`GiftHighPictorialRequest` is a Kotlin `object`, so Java sees it only through the generated `INSTANCE`. The callers I am wiring up expect a field named `instance`. A `@JvmField val instance = this` at the top of the object exposes it as a plain static field, and `this` there is the singleton itself. The replacement request already exists as `setUserGiftReplace(gid, replaceGid, ...)`.

I add `replaceGift` as a thin expression-bodied forwarder rather than renaming, so the existing callers of `setUserGiftReplace` keep working and there is one implementation of the request and its callbacks. `replaceGift` takes nullable `gid` and `replaceGid`, a required `onSuccess` and an optional `onFail` defaulting to null, and passes all four through unchanged. Any null handling stays with `setUserGiftReplace`. The default on `onFail` is not visible to Java without `@JvmOverloads`, so Java callers probably have to pass all four arguments; I still need to check them. A test should pin down that `replaceGift` forwards its arguments unchanged and invokes the same callbacks, and that `instance` is the same object as the singleton.